Several UI test classes each carry their own hand-written helper for finding a control in the same list row as a given title text. The copies differ slightly in how they walk the view tree. One shared behaviour is wanted, so all the tests locate row controls the same way.

Today `TaskAdapterTest.inRow` searches the decor view for a TextView with the title using its own recursive `find`, then climbs parents until one contains the id. `MusicianCenterActivityTest.rowTitle` instead recurses for a ViewGroup whose direct child shows the title and which contains the id. `MyWorkMenuTest.moreOf` climbs with an unchecked cast and no null stop. I am moving the climb-to-nearest-ancestor approach into `Screens` as `inRow(root, text, id)`, built on the existing `Screens.find`. It stops at a null parent and returns null when nothing matches. All three callers then delegate to it, and their now-unused `ViewGroup` imports go.

Two behaviour shifts need care. `Screens.find` skips views that are not VISIBLE, so hidden text no longer matches; the old `TaskAdapterTest.find` did not check visibility. Taking the nearest ancestor rather than the first matching row should still pick the notices row's `rl_title` over the topics row's. The existing tests must keep passing. `TaskAdapterTest` keeps its `assertNotNull` message. Whether its `TextView` import is still used needs a look.